The match statistics delegate has fallen out of step with the rest of the screen layer. Bindings elsewhere now reach their root view by a different name, and the holder type that screens return has changed. It should build again and keep behaving as before: inflate the loader list, tag its root, and bind the screen.

Right now `MatchStatisticsDelegate.createBinding` is declared to return `CompositeDelegate`. It casts the incoming binding to `LoaderItemsBinding` and passes it to `createScreen`. The inflate path binds `LoaderItemsBinding` and tags `binding.root` with the delegate's `hashCode()`. `TeamNamesHeaderDelegate` is switching from `root` to `rootView` for the same tagging, which suggests the generated bindings now expose the root under that name. The declared return type also has to match what `createScreen` produces, which is probably `ClubScreenHolder`. I should check that against `createScreen` and the overridden signature.

I'll change only the declared type and the field name and keep the logic as it is. That way the cast, the tag value and the delegation to `createScreen` stay the same. Once `CompositeDelegate` is no longer referenced, its import goes. A test should check that the inflated root carries the delegate's hash code as its tag, and that `createBinding` returns the screen built from the loader binding.